The home screen's CityLocationMapper still depends on the old core library for the application context, for logging, and for the CityInfo model. Other home code has already moved to the new app.* modules. This mapper needs to use the same sources so the home package builds against one set of modules.

CityLocationMapper returns the CityInfo unchanged when it already has coordinates. Otherwise it logs "request city location: $city" through trackLog. Then it asks LocationFetcher, built with AppHolder.getApp(), to locate city.address, and copies the latitude from the result. AppHolder, trackLog and CityInfo all come from the old com.core.lib and com.mc.cpyr.weather.model.bean packages. WeatherHomeFragment and the lifecycle logger are moving to AppContext, VLog and app.city.feature.data.source.model.CityInfo, so this file has to follow.

I keep the call sites untouched by importing VLog.d under the alias trackLog, which is the pattern the sibling files use. I swap AppHolder.getApp() for AppContext.get(). LocationFetcher takes a Context, so that swap fits its constructor. The new CityInfo still has to offer address plus latitude and longitude fields that can be written as strings, because the fetcher returns String coordinates. That is worth checking. A test should confirm that a city with coordinates comes back unchanged, and that one without coordinates gets filled from the fetcher.